When a location is supplied through setLocation, the latitude and longitude sent to the server end up swapped. Coordinates come in as x = longitude and y = latitude, but the request headers report them the other way round. Both the direct path and the converted path need to record them correctly, so location-aware recognition gets real positions.

Today setLocation, when the type is 5, passes x to HisceneApi.setLatitude and y to setLongitude. Its doc comment says exactly that: x is latitude, y is longitude. That is backwards. Callers hand in longitude first, for example 116.397, 39.909 for Beijing. The Baidu geoconv request is also built as coords=x,y, which puts longitude first. So the header map's "lat" carries a longitude. The other type path has the same mistake inside LocationThread, which stores the first result's x as latitude, so both places need the same swap. I'll also fix the comments, since they currently describe the wrong mapping.

I'm keeping the x/y parameter order and just storing x as longitude and y as latitude. Reordering the parameters would break every caller. The type-3 test currently asserts the swapped values and has to flip. A type-5 case should also pin down that lat is "31.23" and lng is "121.47" right away, because that path stores the values synchronously with no thread.